Registration error handling in the add-new-temail screen compares server error codes against bare numbers. The fragment checks for 409 to show the "account already registered" toast, and the view state uses 412 and 409 the same way. These literals are easy to mistype and hard to search for. They can also drift out of sync with the codes the SDK's error type defines. I want these checks to use the SDK's named error codes, so the screens and the view states all refer to the same meaning.

While touching the fragment, I also want to remove the redundant casts in its button-layout arithmetic.

Today, when the register action is rejected, AddNewTemailFragment tests `code == 409` to decide between the localized "account_has_register" toast and the message it was given. Its view state produces that code, and it currently rejects with the literal 409 and branches on 412 for "needs activation". So the meaning of these numbers lives in comments and in two places that must agree by coincidence. CdtpError already exposes an ErrorCode holder; the view state compares against ERROR_NO_ERROR, for example. The natural fix is to refer to that holder's named codes for "already registered" and "needs activation" everywhere instead of inventing a local constant in each class. That keeps the fragment, AddNewTemailViewState, IdentifyTemailViewState and MsgSender (which compares against 0) using one source. I'd rather not add a fragment-level constant, because that would just be another copy of the literal.

The important edge is that the code the view state passes to `promise.reject` must be the same named value the fragment checks. Otherwise the specific toast silently stops appearing and users see the generic message instead. That means the reject call itself has to use the named code too, not only the comparison. The named values need to equal 409 and 412, and I should confirm that in CdtpError. The fragment comment about 409 being an HTTP conflict still reads fine. Behaviour for other codes, including -1, is unchanged.

Separately, in the button layout code, `(int)` casts wrap expressions that are already integer division of ints. Dropping them changes nothing numerically. A test should pin down that a rejection carrying the "already registered" code shows the account_has_register toast and any other code shows the supplied message.